The upload-video screen has three problems. On Android 6.0 (API 23) devices it never asks for runtime permissions, so file access can fail on those phones. The centered video/title area is not reliably centered, because the wrong kind of constant is passed when the container's gravity is set. And when the upload server returns an empty or malformed body, the background upload task crashes the app. Permissions should be requested from API 23 on, the layout should be centered, and an unusable server response should count as a failed upload rather than a crash.

The permission check in onCreate uses Build.VERSION.SDK_INT > 23, and the comment above it says so too. Runtime permissions arrived in API 23, so devices on exactly 23 skip the request. The fix is to make the condition >= 23 and update the comment. Nothing else in that branch needs to change.

rslayoutRoot.setGravity is passed RelativeLayout.CENTER_IN_PARENT. That is a layout rule id meant for addRule, not a Gravity flag. Its integer value happens to mean something unrelated when read as gravity, so centering is not what is requested. I'll pass Gravity.CENTER and import android.view.Gravity. I could instead put a CENTER_IN_PARENT rule on rsLayout's params, but the intent is clearly gravity on the parent container. Swapping the constant is the smallest correct change.

In doInBackground, gson.fromJson(responseStr, ...) returns null for an empty body, so reading responceModel.errcode throws a NullPointerException. A malformed body makes Gson throw JsonParseException (a RuntimeException), which only the IOException catch sees, and it does not catch it. Either way the AsyncTask dies. I'll add a null check so a missing body takes the else branch and yields "error". I'll also add a separate JsonParseException catch that logs the error and leaves result as null, the same outcome as an IOException. I prefer catching the specific Gson exception over a blanket Exception so real programming errors still surface. onPostExecute probably already handles null because of the IOException path, but I should confirm that it treats null and "error" sensibly. The Javadoc needs updating to describe the new outcomes.

Tests should pin down the following. An errcode of 0 yields "success". A nonzero errcode or an empty body yields "error". A non-JSON body yields null without throwing. On the UI side, checking on an API 23 emulator should confirm the permission prompt appears, and the rsLayout block should sit visually centered.